On a site's detail page, the gift button of a convertible site does not yet lead anywhere useful. Tapping it should open a dialog whose texts come from the site's own data: the "buy VIP" wording for users who are not members and the "send a ticket" wording for members. The confirm button must show its label. Confirming should send a non-member to the VIP rights centre and open the share board for a member so they can pass a ticket to a friend. Without this, a convertible site cannot turn visitors into members or let members give away tickets.

The detail page, GoSiteDetailActivity, reached through "/sceneDetail/detail", has a gift area, cl_presentGift. A convertible site's data carries a convertible flag plus buy_vip and send_ticket blocks, each with a title and brief, and send_ticket also has a num. The page has to become visible for such a site, pick the right block for the signed-in user, and show it in a dialog whose btn_confirm has text. Today that path is incomplete, so the work is mostly in the detail page, the dialog and the code that reads these site fields. I still need to check which of those pieces already exist.

I branch on the membership the app already keeps in the user holder. I don't ask the server again when the button is tapped. Both sign-in paths go through the same login, so one helper can cover them: sign in, open site 301, wait for the gift button to show, tap it, check the confirm button is on screen with a non-empty label, and click it. A non-member's confirm should start VipRightCenterActivity. A member's confirm should add a ContentShareDialogFragment to the activity's fragment manager. I use the existing share fragment rather than writing a new share screen.

There are a few edge cases. The gift area should only appear when the site is convertible. The dialog has to show its confirm word even though the texts come from the server, so an empty label counts as a failure. The member path depends on the ticket data, here num 2, being present. ARouter holds on to the application from the first test that started it, so a later test's context-less navigation() would use the wrong one. In the test I reset its stored context by reflection to this test's application.

The test edits site 301 in the backend store to be convertible with both text blocks. It then runs the two accounts one after the other: 13800000002 should land on the VIP centre, and 13800000004 should get the share board within the wait. It uses native graphics so isShown and the on-screen check behave like a real layout.